Confirmation dialogs in the assistant's register screen and in the help screen are each built by hand. Each one creates a plain dialog and sets its content. Each one writes an anonymous handler whose dismiss and confirm methods close the dialog, and confirm then runs the action. This boilerplate is duplicated and easy to get subtly different. We want one shared way to show a bound confirmation dialog, so each screen only supplies its layout binding, its handler model and the confirm action.

Today showConfirmPhoneNumberDialog inflates the confirm-phone-number layout and creates an android.app.Dialog with requireContext(). It subclasses ActionHandler inline so that onDismiss closes the dialog and onConfirm closes it and posts viewModel.sendSmsCode(phone) on the core thread. HelpFragment repeats the same pattern around openUrl(url). The only real differences between the two are the binding and the confirm action, so I want to pull the Dialog creation and wiring into a ConfirmationDialog helper. Its show method takes the fragment, the binding, a plain ActionHandler and a Runnable-style confirm callback. This assumes ActionHandler can be instantiated directly rather than only subclassed, so I need to make sure its dismiss and confirm hooks can be driven by the helper, probably through something it exposes.

Passing the fragment rather than a Context lets the helper get the context, and possibly tie the dialog to the fragment's lifecycle. The caller still sets message, the lifecycle owner and the view model on the binding before calling show, so the data-binding setup stays local. A test should pin down two behaviours. Confirming must dismiss the dialog and run the action exactly once, still posting sendSmsCode on the core thread. Dismissing must close the dialog without running the action.